Push notifications from Firebase never show on Android 8 and later, because they are posted without a registered notification channel. Incoming messages such as "Sync finished" should appear to the user on these devices, and the notification test should confirm that the posted notification's channel exists.

The messaging service builds its notification with NotificationCompat.Builder(this, ""), an empty channel id, and nothing registers a channel. On Android 8 and later the system drops a notification whose channel is not registered, so users on those versions see nothing. The fix in the service is to use a real channel id and create that channel before posting. I plan to use the app name string for the id. The creation is guarded by an SDK_INT check, because NotificationChannel only exists from O onward. Creating a channel that already exists is probably harmless, so calling it on every message should be fine.

The existing notification test only checks the count, title and text of what was posted. I want it to also check that the posted notification's channelId resolves to a registered channel. So I keep a reference to the NotificationManager, read the posted notifications through shadowOf, and assert that getNotificationChannel for that id is not null.